Several paragraphs that describe the whole app class, covering the shared drawing-state fields, the shared game-state fields and loop counters, and what the class does each frame, currently sit as doc comments on unrelated methods deep in the file. Documentation tools therefore attach them to p_PauseMenu and p_OnUpdate, or drop one entirely. A grid and object layout note likewise shows up as the documentation of p_Game_Alarming. Class-wide notes should read as class documentation at the top, and layout notes should stay beside the code without posing as a method's contract. Behaviour must not change.

The class Javadoc on c_MyApp today only explains the stride layout of m_Star, m_sprt and m_imgd. Three other class-level paragraphs are scattered through the body. The one about the m_J_ drawing state, and how p_SetCol, p_SetSize and p_Ink feed p_Text and p_Rect, sits directly above the snow flake Javadoc. Two doc comments stacked like that mean the first one attaches to nothing. The note about m_n, m_x, m_y and m_e being shared loop counters sits on p_PauseMenu. The description of the per-frame flow sits on the overridden p_OnUpdate. A reader of generated docs or an IDE tooltip gets warnings that apply to the whole class presented as if they were specific to those methods.

I want these three paragraphs moved into the class Javadoc after the existing stride explanation, as separate paragraphs, with the wording unchanged. The counter warning matters most at class level, because any method can overwrite a caller's counter, not only the pause menu. I will not put them on individual methods or split them across the methods they mention. They describe conventions that cut across the class, and the class header is where someone opening the file looks first.

The grid note above p_Game_Alarming is different. It describes how grid cells are stored, 10 floats at (row*100+col)*10, with slot meanings for 0, 7 and 9, and objects at n*10. That is a data-layout comment that is useful right where the grid code lives. It is not a statement of what p_Game_Alarming does. Moving it up to the class header would separate it from the code that indexes the grid. So I will keep it in place but turn it into ordinary line comments. It stays visible to anyone reading the source and stops being picked up as that method's documentation. Whether other modes share this grid layout probably deserves a look, but that is beside this change.

Every edit touches comments only, so compiled behaviour is identical. The snow flake method keeps its own Javadoc, and p_OnUpdate keeps its @Override. No code outside comments moves. There is nothing behavioural to test. The useful check is that the file still builds and that generated documentation shows the moved paragraphs on c_MyApp. p_PauseMenu, p_OnUpdate and p_Game_Alarming should carry no inherited class-level text.